The communication-mode choice in the add-client flow is stored in shared fields with misleading names: the code sent as drp_CommunicationMode is called extraCode, and the text shown in the field is called emailLabel. Give them names that say what they hold, so the form and the request to the server are easier to follow and harder to break. The values and behaviour stay the same.

Right now the task that builds the client request sends AddClientActivity.extraCode as drp_CommunicationMode. ContactDetailsFragment fills extraCode from savedTertiary and puts the text of communicationModeInput into AddClientActivity.emailLabel. The activity sets the defaults to "E" and "Email". So both fields really hold the communication mode, one as its code and one as its display text. The names extraCode and emailLabel say neither. emailLabel can even be mixed up with emailValue, which sits on the next line and holds something different. I rename them to communicationModeCodeValue and communicationModeValue. That matches the style of the other static fields, such as stateCodeValue and emailValue.

This is a rename only. The defaults, the form key and the fragment's save and restore stay the same. I update the declaration, the reset in AddClientActivity, both places in the fragment, and this request parameter. After that I still need to search the whole project for any other uses of extraCode or emailLabel, because one missed use will not compile. A test should check that the default request still sends "E" for drp_CommunicationMode, and that the communication-mode text survives leaving the contact-details screen and coming back.